When a task's first resource assignment is to a resource with no name, its resource names come out wrong. Only named resources should be listed, in any assignment order, so a task assigned an unnamed resource and then Ann should show just "Ann".

The sample project in ProjectReadTest already covers one case. Design is assigned Ann and then an unnamed resource, and getResourceNames returns "Ann", so a later unnamed assignment already keeps the names gathered so far. The code that joins the names probably handles only that order. When the unnamed resource comes first, it likely either writes a placeholder for the missing name or starts the string with a separator, so a following Ann gives something other than plain "Ann". I still need to check the actual join logic in the wrapper to confirm which.

The fix I want is to skip any resource whose name is null or empty before it affects the result at all, wherever it falls in the list. A separator should only go in between two real names. Patching the leading-separator case alone would be more fragile. To pin this down, I assign the sample's existing Code task the unnamed resource first and Ann second, and assert it reads "Ann", next to the existing Design check.